The payment web view screen's binding exposes only the WebView. Its second slot is left empty, so the screen has no typed way to reach the loading spinner in its layout. Without that, the page cannot show or hide a progress indicator while the payment page loads. The binding should hand back the spinner alongside the web view, so the screen can show progress during payment.

HeaderBinding serves several layouts through a shared pair of slots, first and second. For the payment web view, inflate loads activity_webview_qpay, requires the WebView, and passes null as the second slot. The class doc even labels it unused. Callers therefore have nothing to grab for a progress indicator, even though the layout probably contains one under R.id.progress_bar. I'll look it up with findViewById and pass it as the second slot. I'll also add a getProgressBar accessor that casts second to ProgressBar and update the doc comment. That fits the existing slot scheme; adding a dedicated field would break the pattern the other variants share.

The lookup is not required the way the WebView is, so a layout missing the id yields null rather than throwing. Callers should check for null. getProgressBar on other variants would hit a ClassCastException unless their second view happens to be a ProgressBar, so it should only be used on this variant. The activity using this binding still needs to drive the spinner. A test should inflate the layout and confirm getProgressBar returns the spinner and getWebView stays non-null.